The activity field that the sync progress handler reads to decide failure is called `syncResult`. The name is misleading about what the value actually tracks. Rename it so it says what it holds, so the failure check in the handler reads clearly and stays easy to maintain.

The handler in SyncProgressHandler checks `activity.syncResult == 0` when the bar is finishing. On that check it hides `syncProgress`, sets it to 100 and shows the `synchronization_failure` toast without sending further ticks. Otherwise it steps toward 100 and then hides. The field name `syncResult` does not describe the value well, so I am renaming it to `syncStep`. The change is purely a rename: the condition, the zero sentinel for failure and the resulting UI behaviour all stay the same. The comment that explains the zero case has to follow the new name too.

The field lives on the activity, so the declaration and every place that writes it need the same rename, probably in the sync code that sets it. Those places still need a look so that no stale reference breaks the build. A test, if any, should pin down that a value of 0 still leads to the hidden bar at 100 with the failure toast, and a nonzero value still finishes normally.